Several Robolectric walk tests each carry their own copy of the logic that finds a bottom-bar tab by its id and reaches an Info screen tile by its view id, scrolling the grid the way a finger would. HomeOffersWalkTest has private copies, UserWalkTest has its own tab lookup, and InfoTilesWalkTest hard-codes "[imgTabIcon#6]" and walks the tile list inline. These copies already differ in small ways, and any change to the tab bar or the Info grid means editing every one of them. The tests should share one way of reaching tabs and Info tiles, with the same behaviour and the same failure messages everywhere.

Today this home-offers test class has two private static helpers. `tab` walks `TabBarBehavior.getInstance(activity).getItems()` and returns "[imgTabIcon#" plus the one-based position of the item whose `Id` matches. If no item matches, it throws an AssertionError naming the missing tab. `infoTile` first performs the tab with id 6, the Info tab. It then goes through `InfoViewBehaviour.getInstance(activity).getInfoViewItemList()` looking for the tile with the given view id, calls `setSelection(i)` on the `infoViewGrid` GridView, settles the host, and returns "[infoViewGrid " plus the one-based index. The social media popup test uses tiles 32 and 33, and the second-search test uses tile 3003.

The same logic is copied elsewhere. UserWalkTest has its own instance-method `tab(int id)`. InfoTilesWalkTest's `tapTile` performs "[imgTabIcon#6]" literally, so it assumes the Info tab sits sixth in the bar instead of looking it up by id. It also scans the tiles with a bare while loop that would run past the end with an index exception instead of a clear assertion if the id were missing. These copies have started to drift apart, which is the real cost of the duplication.

AppStartTest already holds shared static helpers such as `startAtHome` and `shown`, and every walk test already depends on it. That makes it the natural home for this logic, rather than a new utility class or a base class the tests would have to extend. I'll move `tab(MainActivity, int)` and `infoTile(MainActivity, int)` there as public static methods, keeping the error messages as they are. I'll declare the item list as a `List<InfoViewProfile>` rather than an `ArrayList`, which probably still matches what `getInfoViewItemList` returns. AppStartTest will need the GridView, TabBarBehavior, InfoViewBehaviour and InfoViewProfile imports. It probably already imports `java.util.List`, but that still needs a check.

In this class I'll replace the three `infoTile` calls with `AppStartTest.infoTile` and drop the two helpers. That also drops the imports that only they used: GridView, TabBarBehavior, InfoViewBehaviour, InfoViewProfile, ArrayList and List. AppHost and R stay, because the remaining tests still use them. UserWalkTest switches to `AppStartTest.tab(activity, …)` and loses its TabBarBehavior and List imports. InfoTilesWalkTest's `tapTile` keeps its first step, tapping "[imgTabIcon#1]" to return home, then hands off to `AppStartTest.infoTile`. That step now looks up the Info tab by id instead of by position, and a missing tile id fails with the shared assertion instead of an index exception. Its leftover GridView and InfoView imports go as well. The `List` import there may still be needed by other code in that class, so I'll check before removing it.

No new test is needed. The existing walk tests are the proof: the popup and web dialog open and close from tiles 32 and 33, tile 3003 still opens SearchViewFragment with the expected results, UserWalkTest's tab 6 and tab 3 still land on the Info and search screens, and InfoTilesWalkTest's tiles still open. All of them should pass unchanged, now going through one shared path.